When the server's order answer carries no order data, the order list and the order-products list should show no rows. They should not crash on a null list. The order screens need to handle a null payload quietly, and a test should guard this behaviour.

The order list is built through OrderListAdapter, whose setItems and addItems take the page of orders from the server answer. OrderProductAdapter takes a single order through setItem and lists its products. An answer that comes back without order data probably hands null to these methods. I need to check each one to see whether it dereferences the list or the order directly, because that would throw a NullPointerException or make getItemCount fail. The outcome I want is simple: null means empty. Null should never mean a crash or stale rows.

I'd rather handle this inside the adapters than add null checks at every caller. Then every place that feeds them gets the same behaviour. In OrderTest, I'll build both adapters against the main activity and pass null to setItems, addItems and setItem. Each adapter should then report zero items. This pins down that a null initial load and a null appended page both leave the list empty. It also pins down that an order with no data has no product rows.